The `animateangle` method spells π as the raw literal 3.141592653589793 when it adds half a turn to the angle passed in. This hides what the number means. The math should read as "angle plus π" at a glance, with the movement behaving exactly as it does today.

Right now `animateangle` repaints the sprite's current rectangle. It then moves `pos` with `Global.calculateposforcenterlength`, giving it the direction `angle + 3.141592653589793` and the distance `runningticks / speed`, and repaints the new rectangle. The comment above the call already says "angle + π", but the code uses a bare sixteen-digit number. A reader has to check the digits to confirm it really is π. That is the only problem here. Nothing is wrong with the behaviour.

I'll use `Math.PI` instead. That literal is exactly the `double` value `Math.PI` holds, so the sum, the resulting `pos`, the rounding, and the repaint rectangles are all unchanged. I'll keep the repaint calls and the distance expression as they are, so this stays a readability cleanup. The same kind of magic numbers show up in related files, such as π/2 in the accelerometer handler and the drawPixels rotation/format codes, so I'll tidy those alongside this one. A test could check that the position after one `animateangle` call matches before and after the change for a few angles and tick counts.